The home tab fragment and its sibling screens are full of unexplained literals. The resource category filter "531,534" is hard-coded in more than one request, divider decorations pass a bare 1 for orientation, and the "view downloaded" button posts raw tab indexes 3 and 2. The sticky-header decoration is also held through a general type and cast back at its use site. Readers cannot tell what these values mean, and changing the category list or tab order risks missing a copy. Make the meaning explicit and keep each value defined in one place, with no change in behaviour.

Today the fragment builds its resource list request with the literal "531,534" as the category argument, and the search screen passes the same string to searchResourceList. The divider decoration is built with DividerItemDecoration(getContext(), 1) here and in the podcast list, like and download screens, and with DividerItemDecoration(this, 1) in the search screen. onGotoDownloadTab posts a PendingChangeEvent with 3 or 2, depending on the check "mp3,mp4".equals("mp3"). The sticky-header decoration is stored as a RecyclerView.ItemDecoration, so the data observer has to cast it to StickyRecyclerHeadersDecoration before calling invalidateHeaders. None of this is broken at runtime. The trouble is that nothing names the values. The category string is duplicated across files, and the tab indexes only make sense if you already know MainActivity's pager order.

I want one shared home for the category filter, so I plan to add ApiManager.RESOURCE_CATEGORY, because ApiManager already hands out the resource service both call sites use. The tab indexes belong with the pager, so they become constants on MainActivity. For this fragment that means TAB_CORE_DOWNLOAD for 3 and TAB_DOWNLOAD for 2. MainActivity's own onPageSelected should use matching names (TAB_CORE_VIDEO, TAB_CORE_AUDIO, TAB_CORE_MINE) in place of 0, 1 and 4, so the positions are defined once and the fragment simply imports MainActivity. For the divider I could add a local constant, but LinearLayoutManager.VERTICAL already carries the meaning and is what the layout manager itself is built with, so I reuse it. That probably matches the value 1 the divider expected. I should confirm that DividerItemDecoration compares against the same orientation constant.

For the header decoration, declaring the local with its concrete type removes the cast and still lets me pass it to addItemDecoration. It stays final, because the anonymous AdapterDataObserver captures it.

Everything must keep its current values. RESOURCE_CATEGORY has to be exactly "531,534", with no reordering or spacing change, since the server probably parses it. The MainActivity constants must match the existing pager positions. I will leave the constant "mp3,mp4".equals("mp3") checks in both files exactly as they are and only rename the integers inside them. Whether that branching is right is a separate question that needs its own look, and folding it in here would hide a behaviour change inside a cleanup. The other screens that use the literal divider argument get the same substitution so no copy of the bare 1 survives. I also need to search for any further "531,534" uses beyond search and home.

Since the intent is purely behaviour-preserving, a test should pin the values. RESOURCE_CATEGORY should equal "531,534". TAB_CORE_DOWNLOAD and TAB_DOWNLOAD should equal 3 and 2, and the video, audio and mine constants 0, 1 and 4. Tapping the downloaded button should post a PendingChangeEvent carrying the same index as before. Checking that the resource list request still sends the identical category argument would catch any drift in the shared constant.